TaggedCipher implements Aead, but its methods are called seal and open, and it calls computeTag and verifyTag on its MAC. Those names do not match the encrypt/decrypt and computeMac/verifyMac convention the project is standardising on. Callers and MAC implementations written against that convention cannot use this class as is. TaggedCipher should expose encrypt and decrypt and talk to its MAC through computeMac and verifyMac. Its encryption and authentication behaviour must not change.

Right now TaggedCipher encrypts the plaintext with its cipher and builds an 8-byte block: the aad length in bits, as a big-endian long, with null aad treated as empty. It tags aad, ciphertext and that block with mac.computeTag, then returns the ciphertext followed by the tag. On the way back, open rejects any envelope shorter than tagLength. It then checks the tag with mac.verifyTag before it decrypts anything. The logic is fine; the names are not. The Aead interface and the MAC type are probably moving to encrypt/decrypt and computeMac/verifyMac, in line with Tink's naming, so the @Override methods and the MAC calls have to follow. I'll add a short comment stating that convention so the naming doesn't drift again.

I'm renaming in place rather than keeping seal/open as deprecated forwarders. The @Override annotations tie this class to the interface, and extra aliases would just spread the inconsistency further. Nothing else in the method bodies changes: the null-aad handling, how the length block is built, the length check and the verify-before-decrypt order all stay exactly as they are. Every caller of seal/open and every MAC implementation that provides computeTag/verifyTag still needs a look and an update. Tests should round-trip through encrypt and decrypt, with and without aad. They should check that a flipped tag or ciphertext byte makes decrypt throw, and that null aad and empty aad give identical output.